The funnel item click handler is hard to read: its parameters are named `i` and `l`, and the local variable is misspelled `conditon`. The names should say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

Today `onItemClick` takes `av`, `view`, `i` and `l`. It fetches the adapter item at `i`, casts it to `FunnelForm.Condition` and stores it in a variable spelled `conditon`. If that is non-null, it copies the type into `activity.conditionType` and calls `notifyDataSetChanged` on the adapter. It then builds a `FunnelConditionAdapter` from the condition and sets it on `activity.listView`. Renaming `i` and `l` to `position` and `id` matches the usual meaning of those arguments in `AdapterView.OnItemClickListener`, and fixing the spelling makes the code read correctly. The same kind of rename is being done in other classes, such as `LoginEvent` and `MoreLoadTask`.

This is a pure rename inside one method. The override signature keeps its types, so callers are not affected. I change every use of the misspelled variable, including the two calls used to build the new adapter after the if-block. Those calls sit outside the null check, so a null item would still fail there. That deserves a separate look rather than a silent change in this rename. A test, if any, should confirm that clicking an item still sets `conditionType` and installs a new adapter on `listView`.